The JPEG save helper in MeasureBitmapUtil returns a success flag that callers probably never read, which makes its contract look stronger than how it is used. Make it a plain fire-and-forget save with no result, and keep its documentation accurate.

Right now saveBitmap2file opens a FileOutputStream on the path and returns whatever bmp.compress reports for JPEG at quality 90. On an IOException it prints the stack trace and returns false. The finally block closes the stream if it was opened. The boolean and the Javadoc sentence about returning false describe a result that callers probably drop. I want the method to be void so its signature matches that use.

The compress call, the exception handling and the stream closing stay as they are. Only the return statements and that Javadoc sentence go. A false from compress is no longer passed on, and an IOException is still only printed. Before I change the signature, I need to check every call site. Any caller that assigns or tests the result will stop compiling and would need its own way to confirm the file exists. A test should check that a valid bitmap produces a JPEG at the path and that an unwritable path does not throw.